The top-k word selection does not return the most frequent words. It returns whichever words the frequency map happens to yield first. It should return the k most frequent words, most frequent first, with ties broken by the word. When there are fewer distinct words than k, the remaining slots should stay null.

Today topKWordsSelect builds a HashMap of word counts and then walks frequencyMap.entrySet(), copying keys into topK until i reaches k. HashMap iteration order has nothing to do with the counts, so the result is effectively arbitrary. I could sort the entries with a list and a comparator, but the class already has CrunchifyComparable, which carries wordFromFile and a count. I'll feed every entry into a TreeSet of those objects and copy words from the sorted set. The early stop at k and the null padding stay as they are.

The risk with a TreeSet is that elements comparing equal are dropped. CrunchifyComparable's compareTo needs a look: it must order by frequency descending and then by word, or ties get lost. The test should cover a clear ordering ("b a c c b c" with k=2 gives c, b) and a tie broken by word ("y x" with k=1 gives x). It should also cover mixed case with k larger than the distinct count ("B b a" with k=3 gives b, a, null), which probably relies on case folding during counting.